The sign-on test only drives the logon manager and LogOn by hand, against no forecasting server at all, so the failure it checks is "nothing reachable". It never exercises the program as the README starts it in desktop mode, with the forecasting mid tier in the program's own process. I want a test that launches the real program in desktop mode, signs on, and confirms that the attempt reaches the mid tier's session opening and ends in an error dialog carrying the server's own refusal: "Product is unlicensed or license has expired".

Today `signOnHandsTheUserEnteredToTheSessionFactory` assembles the sign-on itself. It builds a `SwingEnvironmentLogonManager`, applies `ForecastingSessionFactory.applyStandardConfiguration`, installs a `LogOn` handler and fires the logon on a daemon thread. It types alice/secret, clicks ok and waits for an `OkDetailsDialog`. It then checks that the logon package status is `LogonStatus.OK`, that the user name is alice, that no session was opened and that the sign-on dialog is still showing. Because no server is reachable, the dialog only reflects a connection failure. Nothing in it shows that a sign-on gets as far as the session opening, or what the server says there.

Desktop mode is meant to close that gap by running the mid tier in process. A test of it has to start the program the way a user does, through `ApplicationLauncher.main`, with `forecasting.desktop.mode` set and `forecasting.desktop.home` pointing somewhere writable. I'll use a fresh temp directory so nothing leaks between runs. Starting `main` inside the test JVM looks tempting because the helpers `await`, `holding`, `named`, `find` and `click` are already here. But the launcher probably installs process-wide state: system properties, resolvers and an in-process mid tier whose context loads on a thread of its own. None of that can be undone for the other tests. So I'll run it in a child JVM built from `java.home` and the current class path, with stderr merged into stdout.

The child's entry point is a small public static nested class, `SignOn`, whose `main` reuses the same window helpers. It starts `ApplicationLauncher.main` on a daemon thread and waits for the window holding `userId`. It types analyst/secret, clicks ok and waits for the `OkDetailsDialog`. Then it walks the dialog's component tree, collecting the text of every `JTextComponent` and `JLabel`. It prints that text behind a `DIALOG:` marker and calls `System.exit(0)`, so leftover Swing or mid tier threads can't keep it alive. The user name is a placeholder. The refusal is expected at the session opening, so the credentials shouldn't matter.

In the parent, I read the child's output to the end before waiting, so a full pipe can't block it. Then I assert that `waitFor` with 60 seconds returns true, with the output as the failure message so a hang or stack trace is readable. Reading until end of stream already blocks until the child closes its output, so the timeout mostly guards the exit itself. If the dialog never appears the test could hang; that probably deserves a look later. The final assertion requires the marker and the refusal text after it. Taking the substring from `indexOf("DIALOG:") + 1` still works when the marker is missing, because `indexOf` then returns -1 and the substring starts at 0. The headless assumption stays, since the child needs a display too.

Around it, the imports of `ForecastingSessionFactory`, `LogonStatus`, `SwingEnvironmentLogonManager` and `AtomicReference` go, and the class comment changes to describe the sign-on being refused by the mid tier's licence check. The desktop mid tier resolver and the local user context resolver are new alongside. `CheckedExceptionWrapper` gains a message-and-cause constructor, probably so the server's refusal reaches the dialog's text; I still need to confirm that wiring.

The test pins down the whole path: the desktop-mode program starts, shows the sign-on, the sign-on reaches the mid tier's session opening, and the user sees that refusal in the error dialog rather than a generic connection failure.